The Robolectric job tests prepare their environment inconsistently before each test. Most call only `initFirebase()`, but `SubscriptionNoticesTest` also calls `startProvider()` first. Each test's setup should be a single call to one fixture routine that brings up everything the app needs. That way no test class depends on a partial setup or on calls made in the right order.

Right now `EditItemJobsTest.setUp` calls `JobsFixture.initFirebase()` and then creates a paid account, signs it in and syncs it. `SubscriptionNoticesTest` calls `startProvider()` and then `initFirebase()`. So the suite has two ways to prepare the environment, and a test that needs a provider but only calls `initFirebase()` probably works only by accident or misses something. I'd rather have one fixture entry point that starts every provider the tests rely on. I won't add the missing call class by class. I'll call it `startProviders()` and replace every `initFirebase()` and `startProvider()` call with it.

This touches every job test's `@Before` and its static imports, here and in the other test classes. The old helpers' remaining callers still need checking before they can go. While in there I'll drop the stale JOBS.md section references from class comments. Tests should confirm that setup work like sign-in and sync still runs after the new call, and that nothing in the whole suite needs the old order.